When a viewport uses drawn scrollbars (ScrollbarType 2) and is zoomed in with panning on, the bars do not work as pan controls. The knob does not show where the window sits in the drawing. Clicking a bar's Increase button or dragging its knob does not scroll the drawing. Light viewports, whose bars and buttons are light viewports themselves, fail the same way. Drawn bars should behave like the native ones: the knob should reflect the visible part of the drawing, and stepping or dragging it should pan the viewport.

In GlgXScreen, keeping a pan bar in sync writes two resources on the bar: SliderSize, and Value as the position, with `1. - pos` for a vertical bar. When a ValueChanged message arrives from one of the viewport's pan_x_obj or pan_y_obj bars, the code also reads Value from the message to scroll the viewport across its pan range. Both paths ask only for "Value". A drawn scrollbar widget keeps its position in ValueX (horizontal) or ValueY (vertical). For such a bar, the lookup probably finds nothing. The sync then never moves the knob, and the message handler never sees a GlgDDataValue, so it does not scroll.

The fix is to look up Value first and, if it is missing, fall back to ValueX or ValueY depending on direction. One small static helper can serve both places: the bar sync and the ValueChanged handler. Both already know whether the bar is horizontal, because the handler works that out from which pan object sent the message. The other route would be to give the widget drawings a Value resource. I would rather not, because drawn bars are drawings that users can replace, and the viewport code should accept the resource they actually have. SliderSize has the same name in both kinds of bar, so it stays as it is.

Points to watch: the vertical bar still gets `1. - pos`, so the top of the drawing corresponds to ValueY 1. The message path should read the value from the message with the same fallback, so that an Increase click on a drawn bar reaches the viewport. Light viewports use the same pan_x_obj/pan_y_obj check, so they should benefit without extra work, but I still need to confirm that their bars and buttons deliver the message.

The test zooms a viewport in by 8 with Pan set to 3 and ScrollbarType 2. It checks that SliderSize and ValueY are about .5. It checks that an Increase click raises ValueX by .01 and moves the square left by more than 3 pixels. It checks that dragging the vertical knob to the top sets ValueY to 1 and brings the top of the drawing into view. It then repeats the Increase case for a light viewport.